In ImageLoaderHelper, several methods that build DisplayImageOptions store the built result in a local variable only to return it on the next line. This is needless clutter. The methods should return the built options directly, with exactly the same behaviour, to keep the helper easier to read.

Each options factory in ImageLoaderHelper configures a builder named build. Two set fade-in display, delayBeforeLoading(100) and resetViewBeforeLoading(true). Another sets ImageScaleType.NONE, RGB_565 and no reset. Each then writes build.build() into a local called options and returns that local. The local adds nothing. It has no second use, no null check and no logging. So folding it into a direct return of build.build() changes no behaviour. The builder settings stay exactly as they are. I considered a shared base builder for the two methods with identical settings, but that is a larger refactor than this tidy-up needs.

This fits a wider sweep of the same kind elsewhere. There I am dropping unused locals and inlining single-use temporaries in GridProfileAdapter, the picker listeners and the WLAN activity. Nothing else depends on the options local, so no callers change. There is no real edge case. A test only needs to confirm that each factory still returns options with the same configured values.